Several test helpers and tests write types out by their full package name inline, such as java.io.IOException, java.nio.file.Path, java.time.Duration, ActivityInfo, WebView and ActivityController. Other types in the same files are imported. This reads noisily and is inconsistent. The wanted outcome is a uniform import style with no change in behaviour.

In the App helper, server() catches java.io.IOException by its full name, even though the file already imports java.io.IOException. The share helper declares its storage variable as java.nio.file.Path, while Paths next to it is imported. I think these qualified names crept in one edit at a time. No name clash forces them: nothing else called Path or IOException is in scope. So I can import java.nio.file.Path and use the short names. For IOException I only need to drop the qualifier, since the import is already there.

I'll do the same sweep in the other tests. That covers Duration in ContactActivityTest, ActivityInfo in AppMenuTest, and WebView and ActivityController in HomeActivityTest. I still need to check the rest of the tests for leftover fully qualified uses. Before adding each import I should confirm that no existing import uses the same simple name. No new test is needed. The existing suite compiling and passing unchanged is what shows nothing changed.